The class that holds each activity type's settings and thresholds is named ActivityType3. The name says nothing about what the class is for, and it sits next to similarly numbered classes such as ActivityType4 and Activity2. We want it to have a descriptive name that says it carries per-type information. Every screen and helper that uses it should keep working exactly as it does now.

ActivityType3 loads per-activity thresholds from the activityType table, and its comment says the name, capability flags and gear come from ActivityType4. It keeps a static list and a map filled by loadAll(). In this settings screen I use it three times: getActivityTypes() picks getAll() or getSelectableTypes() depending on showActivities, the detail text of row 1 comes from forType(...).localize, and the type picker casts each list element. The numeric suffix reads like a version number. Beside ActivityType4 and Activity2 it is hard to tell which class does what, and Activity2 already exposes getActivityTypeInfo(). The name I want should match that getter.

This is a pure rename with no change in behaviour, so I leave alone any refactor of the raw ArrayList casts here. Every other reference has to change together, or the build breaks. That covers ConstantsActivity, RunDataGrid, EnergyCalculator, RegisterActivity, RouteStore, RunModel, RouteCsvFragment and the class's own constructor, casts and return types, plus any remaining references I still need to find. No new tests are needed. Compiling, plus the existing coverage of the type picker and the detail text, should show that they are unchanged.